The category list screen calls RecyclerView and adapter members by short names that are unclear: `ad`, `a(...)`, `a.b()`, `d(...)`, `a.a(...)`, and the layout manager field `i`. None of these match the support library's public API, so nobody can tell from reading what the code does. The code is also tied to whatever those names happen to resolve to.

Every such call on this screen should use the library's documented names, with exactly the same behaviour as today. That covers adding, reordering, deleting and editing categories, and the divider between rows. The other screens and adapters that use the same names should be brought in line too.

Right now the category screen sets up its list with `recyclerView.a(new ad(recyclerView.getContext(), layoutManager.i))`. From the arguments, this is a divider decoration oriented along the layout manager. The item count is read through `adapter.a()`. A full refresh goes through `adapter.a.b()`, which reaches into a field on the adapter. A removal is signalled with `adapter.d(position)`, and a single-row update with `adapter.a.a(position, 1, null)`. None of these names say anything. Anyone reading the drag handler or the add dialog has to guess that `a()` is the row count. I want these expressed in the support library's own vocabulary so the file reads and builds against the public API.

I'm mapping each call to its documented equivalent. The decoration becomes `addItemDecoration` with a `DividerItemDecoration` built from `layoutManager.getOrientation()`. The count becomes `getItemCount()`, and the refreshes become `notifyDataSetChanged()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, 1, null)`. I deliberately go through the adapter's public notify methods rather than keeping the access through the field `a`, since the notify methods are the supported entry point. For the edit path I keep the three-argument range form with a count of 1 and a null payload rather than switching to a different helper. That keeps the notification exactly as it is now. The import for `ad` gets replaced by the one for `DividerItemDecoration`.

Behaviour has to stay identical, so a few spots need care. The new category is appended at `getItemCount()`, meaning the end of the list, before the full refresh runs. In the drag handler the loop bound is re-read on every pass, and each category's priority is set to its index `i`. That must still happen only when both items exist, the positions differ and the category ids differ. On delete, `removeItem` is followed by `notifyItemRemoved`, and I keep that order and pairing unchanged. Whether `removeItem` already notifies on its own is worth a separate look, but it is not part of this rename.

The same names appear elsewhere, so the change can't stop at this file. The record list fragment uses the same decoration setup and refresh call, plus a prefetch flag written as `w_2`, which becomes `setItemPrefetchEnabled(false)`. The sub-item view holder reaches its view through `a` and its position through `d()`, which become `itemView` and `getAdapterPosition()`. The other fragment's card adapter refresh also changes. The card adapter itself extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. It has to become a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, or the override annotations won't hold. Any remaining short-name calls in files I haven't checked probably need the same treatment.

Verification is mostly that the project compiles against the support library with no references left to the old names. After that, behaviour checks on this screen. Adding a category places it last with a divider under it. Dragging across several rows leaves priorities running from 0 upward in list order. Deleting with the checkbox ticked removes exactly that row. Editing a category refreshes only its own row.